When the auth activity gets a token it cannot decrypt, it still goes on and hands back a result as if the sign-in worked. A malformed share-auth payload can also crash it. Bad input should end the flow cleanly as cancelled, without a crash, so callers can tell failure from success.

Right now the decrypt step in JalvanexAuthActivity catches any exception from CryptoUtils.decrypt, prints the stack trace, and carries on. It then builds the result Intent with a token that was never decrypted. I want that failure to end the activity by calling setResult(RESULT_CANCELED), then finish(), then returning, so no success Intent is built from the token.

The share-auth parsing has the same kind of problem. The decode step only catches UnsupportedEncodingException. An IllegalArgumentException can probably also come from it when the encoded string is malformed, and that escapes. Gson.fromJson can throw on input that is not valid JSON. I'll treat an IllegalArgumentException like the encoding failure by setting s to null, and wrap fromJson so that any exception returns null. Callers of that parser probably already handle a null result, but that still needs a look.

Tests should pin down three things. A token that fails to decrypt should give RESULT_CANCELED. Garbage encoded input and invalid JSON should each give null, not an exception.